The click listeners behind ServerController's credential prompts have generic names that say nothing about which prompt they serve. ServerControllerTextSaveListener, ServerControllerDialogApplyListener, ServerControllerSaveClickListener and ServerControllerTwoFieldSaveListener are easy to confuse. The three-field login handler also reads the username and password into locals called hostname and screenRes. Each listener should be named for the prompt it handles, and its locals should match the values they hold, so the credential flow is easy to follow and safe to edit.

ServerController wires four separate listeners onto its prompts. One sits on the SSH password dialog, which uses a masked EditText. One is the OK handler of the OneFieldAlertDialog that stores the password and then creates and starts the session. One is the Login button of the ThreeFieldDialog, which collects username, domain and password. The last handles the TwoFieldAlertDialog with user name and password. The present class names describe only the mechanics, like "text save", "dialog apply" or "two field save", so a reader has to open each class to find out which prompt it belongs to. In the three-field handler, the first and second fields are stored in variables called hostname and screenRes, but they go to setLogin and storePassword. That naming is misleading.

I will rename the classes by purpose: SSH password, VNC password, Windows login and Mac login. I am mapping these from the dialogs they sit on, so that mapping needs a check against how each protocol path reaches its prompt. I will also rename the locals in ServerControllerWindowsLoginListener to userName and password. Renaming is better than merging the listeners into one generic class, because the dialog types and field counts differ. Behaviour must not change: the same dialogs, setters, storePassword-before-createNewSession order and startSession call. Every construction site in ServerController needs updating, and any other references across the project still need a search. A test should confirm that each prompt still stores login, domain and password the same way and then starts the session.